Several UI test classes each carry their own small copies of the same chores: finding a fragment of a given class in an activity's fragment manager, picking out the page the user is actually looking at inside a pager, and tapping a view by id and then letting the main looper settle. The home-screen test defines its own versions, and other test classes repeat the same loops inline with slight differences. I want the home test to use the shared base-class helpers, so every test finds fragments and taps views the same way and a fix to that logic only has to happen once.

Right now the home test has two static helpers of its own. `frag(MainTabActivity, Class)` walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested class. `page(Fragment)` walks the fragment's child fragment manager and returns the view of the first child whose `getUserVisibleHint()` is true and whose view is non-null. Taps are written out as `findViewById(...).performClick()` followed by `settle()`. Other test classes do the same things with loops written inline, such as the VIP test scanning its activity's fragments for the visible one, or the day-goal and special-course tests searching for `FragmentMainBaseType` by `instanceof`.

The base test class gains a `click(View, int)` that does exactly the find, perform-click and settle sequence, and I am moving the fragment lookup and the visible-page lookup there as `frag` and `shownPage`. I want both to take a `FragmentManager` rather than an activity or a parent fragment. That one signature covers every caller: the home test passes `a.getSupportFragmentManager()` to find the home fragment, and passes a pager fragment's `getChildFragmentManager()` to find its shown page, while the VIP test can pass its activity's own support manager straight to `shownPage`. If I kept the home test's form, taking `MainTabActivity`, nobody outside the main tab screen could use it, and a `Fragment` parameter would not fit the VIP case, where the pager's pages sit directly in the activity's manager.

In the home test this means deleting both static helpers and rewriting their call sites: the two lookups of `FragmentMainBaseType`, the lookup of `FragmentMainNewsType`, and the two places that find the current pager's visible page by going through `home.indexFragmentStateAdapter.getCurrentFragment()`. The tap on the category selector `R.id.type` becomes a single `click(home.getView(), R.id.type)`. The `TextView` import is no longer needed in this file and goes away. The `Fragment` import stays, because `news` and `aps` are still typed as `Fragment`.

One edge case to keep in mind: the old home `page` returned the first visible child, whereas the VIP loop kept the last one. Both probably work only because a pager marks a single page user-visible at a time, so the shared `shownPage` needs that same rule (visible hint and a non-null view), and it should not matter which match it returns as long as only one exists. The fragment lookup should still return the first instance of the requested class. The tests then call methods on that result directly with no null check, so if a lookup ever fails the test stops with a null pointer rather than a clear assertion. I accept that, because a missing home fragment is already a broken test.

There is no behaviour change in the app, so no new assertions are needed. What has to stay true is that the existing home tests keep asserting the same things. The category picker switches to "公务员" and both the home and news fragments show it. The sub-module tabs change accordingly. The expected shortcut items are found on the shown page, and each shortcut button opens its activity. These tests still passing with the shared helpers is the check that the lookups behave the same as the removed local ones.